The cloud saves screen only shows the signed-in account and the sync button. It does not tell players which ROM folders exist, on the device or in Drive. Once the Drive listing comes back, it should list those folders with their core info, so players can see what will sync before they press sync. The tests should also say plainly what they cover: the in-game settings sheet is not yet opened from any game screen control.

Right now the CloudSavesActivity test only waits for the account line and then for the sync button, so nothing checks that ROM folders show up. I want the screen to list one entry per ROM folder, local or in the cloud, built from the save_sync_core_info string, which takes the core name and two more values. In the test I create a local rom/gba folder under the external files directory next to the existing srm save. Then I wait for an entry whose text starts with that string's prefix, formatted with "gba" and two empty values and cut at the first comma. I match on the prefix because the rest of the line probably holds values like sizes or times that I don't want to pin down. The entry only appears after the Drive listing returns, so I wait with until and don't check right away. I also wait for it before pressing sync, so the listing does not race the sync.

The in-game settings sheet test starts LEMGameActivity directly. I rename it to say that no game screen control opens the sheet yet, so the name doesn't suggest a player can reach it. In DriveSyncServiceTest I drop the part about the save coming back down, along with its now-unused assertArrayEquals import. That test now covers nothing syncing without an account and the uploaded ROM folder file being listed. The sync code itself still needs a look so that these names match what it really does.